Several job tests build the same screen state twice: one test sets it up, and the next starts over with a fresh favourite and collection tab just to continue the story. That adds setup cost and more places for state to leak between tests. Each flow should run end to end as one test.

Right now the edit-mode test ends by checking that the delete layout on the first row is GONE. Then deletingTheLastFavouriteShowsNoData starts from scratch. It adds a favourite "全身舒缓", opens collectionTab, waits for one item, then enters edit mode again and deletes it. That is the same flow split across two setups. The sibling tests for the 4D strength bar and for the avatar are split the same way, and the avatar split even needs FileProvider's sCache cleared between tests.

I'll fold the deletion into the end of the edit test, with a short comment in place of a separate test. It reuses the list and the open session. I still need to confirm the list holds exactly one favourite at that point, so that the delete really removes the last one. The test should then pin down that clicking tv_left, then iv_delete_collection, brings up the no-data layout in place of the list.